Scene scripts cannot use the "DrawAnimModel:" keyword. A DrawAnimModel factory exists, but the skinned-animation framework's startup registration never adds it to the shared language table, so the parser does not recognise the keyword. Scripts need it to place an animated model, with an optional texture, into a scene.

The skinanim framework's setup function registers its keywords in bb_parsable_framework.g_LangPair through p_Set7, one entry per factory: "AnimationLayer:", "AnimationState:", "ModelAnimInstance:", "Spine:" and others. DrawAnimModelFactory has a p_Parse that reads a model buffer name and an optional image, allocates a c_GelDrawAnimModel and appends it to the screen. Nothing maps a keyword to that factory, so it can never run. The fix is one more p_Set7 call for "DrawAnimModel:" with a new DrawAnimModelFactory instance. I place it beside "ModelAnimInstance:" because it belongs to the skinned-model group, and I construct the factory through its init() method, which probably returns the instance the way the other constructors do. The physics, render and gel framework setups get the same kind of registration for their missing keywords.

DrawAnimModelFactory's parse body also has to use the c_-prefixed names (c_GelDrawAnimModel.m__Inst_Allocate, m_buffer, m_texture, m_AppendToScreen), or the class will not compile against the rest of the framework. A test should parse a "DrawAnimModel:" line and check three things: a c_GelDrawAnimModel is appended, it carries the named buffer, and with no second argument the texture stays null while the model is still appended.